The seller-job tests cover editing a product store and a service store unevenly. The photo-deletion test for the product store never checks the Telegram, Instagram and mobile settings. The hidden-store test never touches a photo. The service test never checks that a hidden service stays hidden after saving. A regression that unhides a service, or that drops a store's contacts when a photo is picked and then deleted, would go unnoticed. I want one scenario, run on both edit screens, in which a hidden store is edited, a photo is picked and then taken back, and the store is saved. Afterwards no photo should be uploaded, the contact settings should be unchanged and the store should still be hidden.

There are three tests today. `aStorePhotoPickedThenDeletedIsNotUploaded` opens `EditStoreDetails` for a product store and picks a gallery image into the first slot. It deletes the image, submits, and asserts that the screen finishes and that `photoIds(shop)` is empty. `aStoreEditKeepsItsTelegramInstagramAndHiding` sets `visible` to "0" on a product store and submits without touching photos. It then checks the contact keys plus `visible` through `keys(...)`. `aServiceEditDropsAPhotoPickedThenDeletedAndKeepsItsTelegram` does the photo routine on `EditServiceDetails` and checks the contact keys, but it leaves out `visible`. It also never hides the service first.

The gaps come from how the coverage is spread out. Each screen gets a different subset of checks. No single run combines the photo churn with the hidden flag and the contacts, and that combination is the realistic flow where a save could rebuild the store's fields from defaults. Nothing verifies that a hidden service stays hidden. Nothing checks a product store's contacts after the photo slot has been edited.

I could add the missing assertions to each of the three tests, or write a fourth service-hiding test. Both options leave two screens with near-identical scripts that would keep drifting apart. The two activities take the same intent extra ("store"). They share the `img_pic1` slot with its `edit`/`delete` actions and the `lin_submitBtn` button. So I will loop over `EditStoreDetails.class` and `EditServiceDetails.class` and run the full scenario on each. The loop variable is typed as `Class<? extends Activity>` and the started activity as `Activity`, which assumes `start` accepts a `Class<? extends Activity>` and returns something usable as `Activity`. I still need to check its signature. `findViewById` and `isFinishing` are all the test needs from the activity, and `slot` and `galleryThenCropper` probably accept a plain `Activity`, but that also needs a check. The one branch is a boolean `products`. It picks the store kind ("product" or "service"), the count passed to `storeToEdit` (1 or 3), and the sign-in phone. Each iteration gets its own seller and its own shop, so nothing carries over between them.

Edge cases. Hiding has to happen under `synchronized (server.db)` before the activity starts, so the screen loads a store that is already hidden. The photo step must run after `grantPermissions` for `READ_MEDIA_IMAGES` has been called, as it is now. I reuse the phone numbers 09123520003 and 09123521001. I need to make sure these don't collide with other tests' sellers in the same class. 09123521002 drops out of use. Both iterations use "front.png". The file name only matters to the cropper stub, so that should be fine. The expected string "shop_tg show shop_ig show show 0" assumes `storeToEdit` seeds the same contact values for service stores as for product stores. The old service assertion used the same prefix, which supports that.

Other things that change: the file may need imports for `android.app.Activity` and `java.util.List`, so I need to check what it already imports. `List.of` requires the test source level to allow it. The three old test names go away, and a short doc comment on the new test states the scenario.

The test should pin down, for each screen, that submitting finishes the activity and that no photo id is recorded for the shop after a pick-then-delete. It should also pin down that the Telegram address and visibility, the Instagram address and visibility, the mobile visibility and `visible` = "0" all come back exactly as seeded.